Across the codebase, Criteria objects are built with bare integer comparators such as 0, 1 and 14. Readers have to know by heart that 14 means a range match and 0 means equality, which makes the org-scoping logic in the SQL generators hard to review and easy to get wrong. We want every such call to state the comparison it intends by name, with no change in behaviour. This matters most in the MSSQL and Postgres generators, where the organization ID-range filters decide which rows each organization can see.

In this MSSQL generator, the org-based filter is built in three places. Each one reads the organization's Long[] ID range from OrganizationUtil's getOrganizationIdRange map and passes it to new Criteria with the comparator 14. In the table-matching branch, when the column is Ptrx_UserGroup.USERGROUPID and tableNames already contains Ptrx_OrgUserGroup, a second Criteria over the MSP organization's range is OR-ed in, and it also uses 14. Nothing in the code says that 14 is a between-style range comparison. A reader has to infer it from the fact that the value is a two-element range.

The fix is to replace the literal with the named comparator from QueryConstants, the same class the framework's Criteria expects its comparison types from, and to import it. I considered a local constant in this class, but that would duplicate the framework's own definitions and could drift from them. Using QueryConstants directly keeps one source of truth. I'll apply the same substitution in the Postgres generator and the other call sites that pass 0 or 1 for equality and inequality, so the convention is uniform.

The main risk is a mismatch. QueryConstants.BETWEEN has to equal 14, and EQUAL and NOT_EQUAL have to equal 0 and 1. Otherwise, swapping the literals silently changes the generated SQL. I still need to confirm those values in the framework jar before relying on them. The surrounding logic stays as it is, including the tableNames ordering behaviour noted in the comments and the redundant null check on orgBasedCrit. This is a pure readability change, and widening it would muddy the review.

For tests, the SQL generated for a select against an org-scoped table should be unchanged: the same range predicate on the ID column. The USERGROUPID case with Ptrx_OrgUserGroup present should still produce the OR of the org and MSP ranges. Comparing the SQL strings from before and after for a few representative queries on MSSQL and Postgres would pin this down.